The college-count and public-college-count comparators for eligible majors compare counts through ValueComparison in a package called "unnamed", whose role is unclear. They should use the standard Kotlin comparison routine instead, with every ascending and descending ordering, including the sort passes in togglePublicSort and loadEligibleMajors, staying the same.

PublicCollegeCountAscComparator casts both arguments to SelectEligibleUndergraduateMajors and returns ValueComparison.compare on getPublicCollegeCount, first against second. Its descending siblings get descending order by swapping the arguments. The comparison logic is sound; the problem is the dependency on a helper with an unclear package and name. Kotlin's ComparisonsKt.compareValues does the same job for Comparable values and also orders null before non-null. So I am swapping the import and the call and keeping the argument order exactly as it is, which keeps each ascending or descending direction. I am not rewriting these as Comparator.comparing chains, because that would change more than I need.

The same swap goes into every sibling comparator, both the college-count and the public-college-count versions. I still need to check whether anything else uses ValueComparison before I drop it, and confirm that the Kotlin standard library is on the classpath, which it probably already is. Tests should pin down ascending and descending order, ties returning zero, and the combined multi-pass order from togglePublicSort and loadEligibleMajors.